When a screen asks the photo selector for a limited number of gallery pictures, the system picker still allows multi-select, and every picked picture is returned. A screen that wants three can receive ten. The selector should hand back no more pictures than the last gallery request asked for, so callers can trust the limit.

The gallery request builds an ACTION_GET_CONTENT intent and sets EXTRA_ALLOW_MULTIPLE whenever maxCount is above 1. The system picker has no general way to cap how many items the user picks. In the result handling, the ClipData branch loops over every item and adds each one to photos. So maxCount only switches multi-select on or off and never limits the count. I can't enforce this in the intent, so I have to enforce it when the result comes back. I'll keep the requested limit in a field, set in the gallery method, and stop the ClipData loop once it reaches that number.

Some edge cases need care. A maxCount of 0 or less should still return at least one picture, so I clamp the stored value with Math.max(1, maxCount). The field starts at Integer.MAX_VALUE so any result path that runs without a stored limit keeps its current behaviour. The single-Uri branch returns one picture anyway. The camera branch I'd like to leave as it is. A test should return a ClipData with more items than maxCount and check that exactly maxCount photos come back, in picker order. It should also check the case where there are fewer items than the limit.